Several finder view setups build five Color objects that nothing ever reads. The tariff view is one of them, with fromColor, selectColor, selectBorder, headerColor and headerBorder. They suggest a themed result grid that doesn't exist, and they mislead anyone tuning the look. This dead clutter should go, and the rendering should stay exactly as it is today.

In this finder setup, after the view fields are registered, five Color locals are built. They are fromColor, selectColor, selectBorder, headerColor and headerBorder. None of them is passed to a setter. The calls that shape the grid are setResultRowsLimit(100) and setResultBackground(Color.white), and the background uses the literal Color.white. The same pattern repeats across sibling views, some with different names but all with the same RGB values. Some of those already carry comments saying the colours are never used. I could wire the colours into the grid setters to make the names honest. That would change how every affected finder looks, and nobody asked for that. Deleting them is the change with no behaviour effect.

I'll remove the block here and the matching ones in the other finder views. I need to confirm that each name really is a local and is not read further down that method. That matters most where a name like headerColor might collide with something else. The Color import is still needed for Color.white. A test can only check that the result grid keeps its white background and the 100-row limit. A clean compile is the real check.